The file-list fragments still extend a "2"-suffixed selection base class, even though the plain `RecyclerSelectionFragment` name already exists in the same package. Some files import both names, which confuses readers. Move OTG browsing and its sibling fragments onto the single, unsuffixed base class so there is one consistent name.

`OtgFileFragment` imports `app.filelist.RecyclerSelectionFragment2` and extends it with `FileBrowserViewModel`. `FileBrowserFragment`, `CompressPreviewFragment`, `CategoryDfmFragment`, `DocumentFragment`, `AlbumFragment`, `ShortcutFolderFragment` and `CategoryRemoteFileFragment` import and extend it as well, each with its own view model. `CategoryRemoteFileFragment` already imports both the suffixed and the unsuffixed name. That shows `RecyclerSelectionFragment` is a live identifier in that package, and keeping two near-identical names there is the confusion I want gone. For this file the work is only the import and the supertype. The generic argument and the interfaces stay as they are: `BackPressHandler`, the navigation listener, `FilePreviewView` and `FileOperationCallback`.

What I still need to check is whether the unsuffixed class carries everything these fragments override or call. If its members or signatures differ, the compiler will point to each mismatch. I also need to remove the now-duplicate import in the remote fragment. Other files that still reference the old name need the same edit. There is no behaviour change to assert, so a successful compile and the existing selection tests are the real check.